In the short-video player, every time a finger lifts off the video view it toggles play and pause. That includes the end of a scroll or swipe. So when a user drags across the video, for example to scroll the list or to swipe between videos, the video they are watching pauses or starts unexpectedly. Only a real tap should toggle playback. A gesture where the finger moves beyond the normal touch tolerance should leave the play state alone.

Right now `onTouch` in `SelVideoPlayerStandard` ignores ACTION_MOVE entirely and runs the pause/resume toggle on every ACTION_UP. It then still hands the event on to `super.onTouch`. There is no memory of where the gesture began, so a long drag that ends in ACTION_UP looks the same as a tap. That is the whole cause of the bug.

I'll remember the down position in ACTION_DOWN and reset a `dragged` flag there. In ACTION_MOVE I'll set the flag once the finger moves more than the platform's scaled touch slop from `ViewConfiguration` on either axis. The toggle branch then requires ACTION_UP and `!dragged`. Using the system slop rather than a hard-coded pixel value keeps the behaviour consistent with how other Android views tell taps from scrolls, and it scales with density. I considered a GestureDetector, but it would add more structure than this needs. The fall-through to `super.onTouch` stays as it is, so the parent player's own drag handling still sees every event. The IllegalStateException handling also stays: it is only logged, with no reset. One edge case: if an ACTION_UP arrives with no preceding ACTION_DOWN, `dragged` keeps its last value. That is false initially, so it still counts as a tap. Since the checks use `getAction()` rather than `getActionMasked()`, multi-touch pointer events still don't reach these branches.

The test should do a plain tap and check that it still toggles. It should then send a down, a move to y=300 and an up there, and assert the player is still playing. 300 px is well beyond any slop. Nearby in the test, I'll also set the volume on STREAM_MUSIC rather than STREAM_SYSTEM before `unmuteAndStart`, which is probably the stream that method actually reads.